The match centre screen loads a match's summary once and then stays static. During a live match the score, scorecard and commentary go stale unless the user leaves and comes back. Sharing a match from this screen also does nothing visible. When the screen is shown, the match data should keep refreshing on its own. When the user asks to share, the system share chooser should open with the match's link as plain text. Live scores are the main reason people open this screen, and sharing is an expected action on it.

Today the screen composable gets the `MatchCentreViewModel` through `ScreenParts.viewModel`, reads its state through `ScreenParts.state`, and renders from `state.summary`. Nothing tells the view model to start refreshing. Nothing listens for one-off events from it either, so a share effect the view model emits has no consumer and is lost. The view model probably already supports an auto-refresh action and an `effects` stream carrying `MatchCentreEffect.Share`. I still need to check that `StartAutoRefresh` and the `effects` flow exist with those shapes.

I want auto-refresh to start the first time the screen is shown, not on every recomposition. So I dispatch `setAction(MatchCentreIntentsKt.StartAutoRefresh)` inside a `remember` keyed on the view model, which runs it once per view model instance. For sharing, the view model has no `Context`, so the screen has to act on the effect. I collect `viewModel.effects` in a `launchedEffect` keyed on the view model, which cancels the collector when the screen leaves composition. I also read `LocalContext` to start the activity. A `LaunchedEffect` could dispatch the start action too, but then it would be tied to coroutine launch timing. The `remember` form fires synchronously on first composition.

When a share effect arrives I read the current summary from `getCurrentState()`. If it is null, because the summary has not loaded yet, I skip the share instead of crashing. I build an `ACTION_SEND` intent of type `text/plain` carrying `shown.match.shareUrl` and wrap it in a chooser. I add `FLAG_ACTIVITY_NEW_TASK` in case the context is not an activity. I still need to confirm that `shareUrl` exists on the match entity. Tests should pin down four things: the start action is dispatched exactly once per view model, even across recompositions; a share effect with a loaded summary launches a chooser whose text is the share URL; a share effect before load launches nothing; and the effect collection stops when the screen is disposed.